When the fingerprint popup is closed by back press, an outside tap, or by picking another unlock method, the fingerprint scan keeps running in the background. A later cancel can then report a false failure or dismiss the popup a second time. Closing the popup in any way should end the scan without reporting a result. Reopening the popup should start a fresh scan. In mode 2022 the popup should not close on back press or an outside tap.

Right now the popup's `cancellationSignal` is a lazily created `CancellationSignal`. `startAuthentication` sets a cancel listener on it that always calls `listener?.onFingerPrintResult(dialogMode, false)` and then `dismiss()`. Nothing cancels the signal when the popup closes, so the scan goes on after back press or an outside tap. Because the lazy instance is shared, a cancelled signal would also be reused on the next show. That would make reauthentication fail at once. My fix is to override `onBeforeDismiss` so every dismissal path runs through one place. There I clear `authAllowed` first and then call `cancellationSignal.cancel()`. The cancel listener now only reports and dismisses when `authAllowed` is still true. As the comment notes, the error callback is meant to be quiet in that state too. I should check that its handling really does test `authAllowed`. A teardown-only cancel in the dismiss path is cleaner than patching each close route on its own. `cancellationSignal` becomes a `var`, and a new one is created at the start of each `startAuthentication`, so a reused popup never gets an already-cancelled signal.

In `setDialogMode`, I disable back press and outside dismiss when the mode is 2022, and enable them for any other mode, so that mode cannot be closed casually. Tests should check four things. Dismissing the popup cancels the scan and sends no `onFingerPrintResult`. A second show authenticates normally. Mode 2022 ignores back press and outside taps. A real cancel while `authAllowed` is true still reports false once.